The metered-licensing class still depends on an older string utility package and an older string-decoding helper, while the rest of the codebase is moving to one shared runtime utility and one decoding helper. It should use the shared ones so the old helpers can be retired without breaking the build.

Right now `Metered` imports `StringUtil` from `private_.codec` and calls `ResourceStrings.decode` in two places. The first is the concatenation that `setMeteredKey` passes to `LicenseConfig.configure`. The second is the message of the `InvalidOperationException` thrown in the else branch. The neighbouring classes are being moved onto `private_.runtime.StringUtil` and a single `StringDecoder.decode`, replacing scattered helpers such as `ByteArrays`, `dbs` and `elv`. If this class stays on `ResourceStrings` and the codec `StringUtil`, those duplicates can't be removed.

I'll only swap the import and the two decode calls and leave the logic untouched. That means the same concat order (`LicenseStrings.PREFIX`, decoded value, `LicenseStrings.SUFFIX`) and the same exception type. I should confirm that runtime `StringUtil.concat` accepts a `String[]` like the codec version. I also need to check that `StringDecoder.decode` returns the same string as `ResourceStrings.decode` for the same bytes, including the empty-array case. A test should pin down that the configured string and the exception message are unchanged.